If the home feed is still loading when the user opens another screen from the drawer, such as events, the app can crash once the feed answers late. The new screen should stay up and keep working, so that switching screens during a slow load is harmless.

HomeFragment starts loading the home feed through hh.loadHomeFromApi in three places, and each FutureCallback.onCompleted goes straight to toggleLoading(false) and then parses the result. If the user leaves for another fragment before the server replies, the callback still fires. By then the fragment is detached and getActivity() returns null, so touching views or the context probably throws. An empty feed likely takes a path that needs the activity, for example a toast or inflating a placeholder.

The simplest fix is to return early from each callback when getActivity() is null, before any UI work, in all three call sites. Cancelling the Ion request when the fragment is destroyed would also work, but it needs the request future kept for each call site. The null check covers every path in the callback, including the error branches. The test should hold the server's reply, switch to EventsFragment through the drawer, let the pending request finish, and then check that the events view is still shown.